The "My group chats" page under the address book does not work. With no IM plugin in the build, opening it only shows the toast "组件API[null.provider.localOperation]未找到", and the create-group button opens nothing. Users cannot see or start group chats, even though the IM is meant to be on for a signed-in user whose info carries a sequenceid.

With the CCIM plugin in the build, the page should list the user's groups from the IM server, with counts such as "我加入的群(1)". Creating a group should store it on the server and show it under "我管理的群".

Right now the test for this page expects failure. It builds `ContactMyChatGroupActivity` directly and waits for the "未找到" toast. It then clicks the first right icon and checks that no activity starts and the page stays open. The `null` in "null.provider.localOperation" suggests the page routes to an IM provider whose prefix comes from the detected IM type. With no plugin and no detection, that prefix is null, so the server call and then the local call both fail.

The behaviour I want depends on two things. The signed-in user's info must sit beside the token, because its sequenceid is what turns the IM on. The IM login that the main screen normally makes must also have happened. So the test sets the common-info extra JSON to the stub server's record for wangwu. It then routes "ccim.provider.serverOperation" with method "login" itself, rather than bringing up the whole main screen.

I would rather not build the page directly, because that skips the real entry point. Instead I host `ContactListFragment` in `FrmFragmentActivity` and click `cl_contact_my_group`. The started intent opens the group page, so the page gets the same extras as in the app.

The test should pin down four things. After the list loads, "大数据项目组" appears with "我加入的群(1)". Creating a group makes "王五创建的群聊" appear with "我管理的群(1)".

Two kinds of shared state need care. The stub server's "imGroups" array is shared across tests, so the group the test creates has to be removed in a finally block. Otherwise counts in later tests drift even when an assertion fails. The detected IM session and the CCIM provider's logged-in flag also outlive a test, so they must be cleared between tests. I would do that in the process reset by nulling `ImSession.instance` and setting `CcimProvider.loggedIn` to false. Without that, a test that expects no login could pass or fail depending on order.

The same plugin changes other tests. The push test should check that a vendor token reaches the IM server instead of asserting there is no channel. The shared-file test should send to a chosen person instead of falling back to the file manager.